On the cash list detail screen, a trade record with no card number leaves the last-four-digits value null. Anything that displays or concatenates it can show the literal text "null" or fail. When the card number is missing, the screen should show nothing for it.

In CashListInfoActivity, subCardNo is declared without an initializer, so it starts as null. It is set only when strCardNo is non-empty and non-null, by taking the last four characters. The comment says that for a null or empty cardNo the field keeps its default null. Wherever subCardNo is used later, probably in string concatenation or a TextView, null either comes out as "null" or needs a null guard at every use.

The smallest fix is to initialize the field to an empty string, so the default is harmless everywhere. I prefer this to adding an else branch or null checks at each call site. The existing condition stays as it is. I'll also update the comment to say the default is now the empty string. A card number shorter than four characters would still make substring throw, and that deserves a separate look. A test should check that a null or empty card number gives subCardNo as "", and that "6222001234" still gives "1234".